On Android 13 and newer, tapping the gallery option when attaching a video to a new post does nothing useful, so users cannot pick a video from their gallery. The same problem affects the post-correction screen. Gallery selection should work on every Android version the app supports.

When the user chooses index 0 (gallery) in the attach-video chooser, the code always launches `singleStorePermission` with `READ_EXTERNAL_STORAGE`. From API 33 (TIRAMISU) onward, that permission no longer grants media access. The request probably comes back denied straight away, so the gallery never opens. The system picker that `openSystemGalleryToSelectVideo()` starts does not need storage permission at all. So on TIRAMISU and above I'll call it directly and skip the permission request. Below that level I keep the current permission launch unchanged. I prefer this to requesting the newer `READ_MEDIA_VIDEO` permission, which would add a manifest entry and a prompt that the picker doesn't need.

The same branch exists in `PostCorrectFragment`, so it needs the identical version check and an `android.os.Build` import. Option 1 (camera) stays as it is. A test should pin down two things: on API 33 or higher, choosing gallery opens the picker with no permission prompt; on API 32 or lower, the storage permission is still requested first.